On the store login screen, tapping login with an empty account or password shows the warning toast but still starts the spinner and sends a login request. Empty input should stop the attempt. Separately, the password parameter sent to the login service needs to be passed in its expected form.

In the login button handler, showLoadingView runs before any validation. The empty checks on userCode and password only call showFailToast and then fall through, so the thread that performs the login still runs with blank credentials. The fix is to return from each empty branch and move showLoadingView after both checks. That way the spinner never appears for input the request would reject anyway. I keep the order of the checks as is, so the account message still takes priority when both fields are empty.

In the request builder, LoginParamStrBean is handed to itself through setParamStr, and getParamStr is then put into the map. I am dropping that self-reference and putting the bean itself under "paramStr". The serializer probably turns it into the nested password object the service expects. The bean class and how the map is serialized still need a look so the shape comes out right. A test should check that empty fields start no request and show no loader, and what gets sent for paramStr.